The sealed class in shop.promo that carries the events fed into the shops-lego reducer is called ShopPromoState. What it holds are inputs, though: Idle, LoadContentSuccess, LoadContentError, SendAnalyticsSelectingShop and ParseItemContentFail. The real screen state is ShopPromoResult. Reducer signatures therefore read as (state, ShopPromoState), which is confusing and invites mistakes. I want the type renamed to ShopPromoAction so the name says what it is, with behaviour left exactly as it is.

ShopsListReducer currently takes a ShopPromoResult state and a ShopPromoState action. It sends analytics for two cases and then delegates to businessLogic. A LoadContentSuccess while the state is Empty counts as a home screen view, and SendAnalyticsSelectingShop while the state is Content counts as a shop tap. Its own parameter is already named "action", and ShopsLegoBusinessLogic names its argument "payload" and dispatches on state first. So the code already treats ShopPromoState as the action type, and only the class name says otherwise. The subclasses are all events or results of loading, not screen states, which makes the name the whole problem.

I'll rename the sealed class to ShopPromoAction rather than add a typealias or a parallel type. A typealias would leave the misleading name importable and keep both spellings in use. The type lives in the same shop.promo package, so the change is mechanical. It touches the import, the constructor's function type for businessLogic, the invoke signature, and the `is` checks in trackShopTap and trackHomeScreen. The same edits apply across the other users: the business logic, the fragment's handleAction calls and RuntimeViewModel type arguments, the DI module, and the interactor's loadShops return type. Other files in the project probably reference the old name too, and they still need a search so that nothing fails to compile.

Nothing here changes behaviour, so the existing reducer and business-logic tests should pass with only renamed references. Those tests should confirm two things. The analytics event fires only for LoadContentSuccess in Empty and for SendAnalyticsSelectingShop in Content. The reducer's result is always whatever businessLogic returns. Idle's custom toString must still print the bare simple name, which does not change from one class name to another, since javaClass.simpleName on the object itself leaves out the enclosing class.